Restoring streams from a backup matches folders by title alone. When a stream and a folder share a name, the restore can treat the stream as the folder. It then skips creating the folder or files children under the wrong row. Restore should only ever match real folders by name.

StreamsRestoreTask reads each backup entry and queries StreamProvider.CONTENT_URI with "title = ?". It does this twice. The first lookup decides whether a top-level entry already exists, and if the cursor is empty it inserts the row with title and is_directory. The second lookup, via parentCursor, finds the parent's _id for a child entry. Because neither lookup checks is_directory, an existing plain stream with the same title as a backed-up folder counts as that folder. The folder is then not recreated, or children get a non-directory as parent_id.

The fix is to add "AND is_directory = ?" with "1" to both selections. Doing it in the SQL keeps the duplicate check and the parent lookup consistent, and avoids filtering cursor rows in Java. One consequence is that a stream whose title equals a backed-up folder's name now sits beside the restored folder rather than blocking it. The test should put that state in place before restoring: a "Tunes" stream under an "Other" folder. Running restore twice should then give a stable total of 5 rows, with top-level rows "Tunes" and "Other". The directory "Tunes" should keep its two children, and the verifying subquery must also filter on is_directory = 1.